Saving the driver's files goes through even when one of the chosen photos cannot be read or compressed. The edit is sent with its text fields only, and the images are silently dropped. When any image fails, the save should fail and nothing should be sent.

Right now buildImageParts in DriverFilesPresenter compresses each image with Luban and wraps it as a multipart part. If an IOException comes up, it prints the stack trace and returns an empty list. It does this even when some parts were already built. The caller probably reads an empty list as "no images" and goes on to submit the fields alone. That is how an edit reaches the server without its photos, and the user is never told.

I could flag the failure and check the flag in the caller. A simpler fix is to rethrow with Exceptions.propagate from inside the Rx chain, so the stream errors out and the existing error handling reports it. I expect that to be the network_error toast the car-files test waits for, though I still need to check the driver-files error path. The comment on the method needs updating too.

CarFilesPresenter has the same catch-and-return-empty pattern, so it gets the same fix, plus a correction to its comment about when the part list can be empty. A test should point at a photo file that doesn't exist, press save, and check two things: the error toast appears, and the server state is unchanged.